Parsing a generic class signature whose type arguments use bounded wildcards, such as `? extends Foo` or `? super Bar`, currently makes the signature visitor throw. Such signatures are common in real class files, so they should parse, and each wildcard argument should be recorded by its bound type, just as exact arguments are.

Today `visitTypeArgument` in `ClassSignatureVisitorImpl` creates a fresh `ClassSignature`. When the tag is `SignatureVisitor.INSTANCEOF` it adds that signature to `signature.getTypeVariables()` and returns a nested visitor to fill it in. The existing comment says that "extends" and "super" wildcards make the visitor throw, so any type argument like `List<? extends Number>` aborts the parse. The cause is that narrow tag check. The other tags probably fall through to a throw further down the method, and I should confirm that.

The simplest fix that matches how arguments are already stored is to treat `EXTENDS` and `SUPER` the same as `INSTANCEOF`. Each one records its bound type through the same nested visitor. This drops the wildcard variance, but the model has no field for variance and nothing visible needs it. Unbounded `?` uses `visitTypeArgument()` with no tag, so it is not affected here. Tests should parse a signature that has an extends wildcard, one with a super wildcard, and one mixing wildcards with exact arguments. Each should check that parsing does not throw and that the type variables are listed in order with the right bound types.